In the shop menu list, the basket quantity for each product is written into the wrong field of the display copy, so the product's available stock gets overwritten. The image click listener and the header binding also don't match the current layout bindings. The list should show correct quantities and react to photo taps.

When the adapter decorates a paged MerchantProductDisplay with the basket count, it calls item.copy(quantityAvailable = ...). The comment above that call says the copy is only meant to carry the basket quantity for display. So putting itemsQuantity into quantityAvailable hides the real stock value, and the row never gets its basket count. The else branch has the same problem: it zeroes quantityAvailable. Both branches should set itemsQuantity instead, using itemIndex?.itemsQuantity.orZeroInt() when there is a match and 0 when there isn't. The paged item itself stays untouched.

The product row's image view is now ivIcon rather than ivFood, so the debounced photo-click handler should hang off ivIcon. The other holder's binding should be set with setItem(item) in place of the property assignment, probably because of how that layout's generated binding exposes the variable. I still need to check the XML layouts and the data class, which are changing alongside this.

A test should bind an item that has a basket entry and one that has none. It should check that itemsQuantity is the basket count or 0 and that quantityAvailable keeps its original value.